Layout files in the challenges area (and elsewhere) carry version or feature prefixes such as "win24_" that no longer mean anything. The resources should be renamed to plain names like challenge_list and challenge_header. The challenge list screen and the rest of the code must keep inflating the right layouts after the rename.

ChallengeListView inflates its root from R.layout.win24_challenge_list in init. Its adapter inflates header rows from R.layout.win24_challenge_header when getItemViewType returns 0. The resources are being renamed across the project without the prefix, so both references must point at R.layout.challenge_list and R.layout.challenge_header. Otherwise the R class no longer has those fields and the build breaks. Nothing else about behaviour changes: the same view tree and the same header-or-card split stay. The card rows don't use a layout resource here; they come from ChallengeCardView.

I'm deliberately leaving the view IDs (win24ChallengeRows, win24ChallengeRefresh, win24ChallengeError) alone. They are defined inside the layout XML, and renaming them would have to happen in step with that file. The sibling views PrizeDrawView and FilterSectionView keep their win24 IDs too. I still need to check that the renamed XML files keep those IDs, and that the new names don't clash with an existing layout in another module or flavour. A compile plus opening the challenges tab, where the list and its headers should render, is the real test.